The library grid fragment reads and observes its view model's live data through short, meaningless method names, and its error-message observer is an anonymous class of an unclearly named type with an unclear callback. The code is hard to read, review and maintain. It should use the standard, self-describing lifecycle live-data API for reading current values, observing with the view lifecycle owner, and receiving changes. The grid must behave exactly as it does now: loading, badges, the genre filter, updates and error toasts.

Today the fragment gets the current value of several live data holders with `f()`. These are the filtered podcasts, the podcast filter state and the playlist info. It registers observers on them with `i(getViewLifecycleOwner(), ...)`. The error message observer is an anonymous `ju0<Integer>` that overrides `c(Integer)` and calls `showResourceToast`. Nothing in those names says what they do. A reader has to already know that `f()` is the current value, which may be null before the first emission, and that `i` is a lifecycle-bound observe. The comments around these calls have to explain nulls that the method names should make obvious.

The need is readability with no change in behavior. I want `getValue()` wherever `f()` reads a current value, and `observe(...)` wherever `i(...)` registers a lambda observer. The error observer should become an `androidx.lifecycle.Observer<Integer>` with `onChanged`. I also need to drop the `ju0` import and add the `Observer` import. I am choosing the standard names rather than adding local helper methods or more comments. The comments already explain intent, and the standard API is what anyone reading fragment code expects. The error message registration keeps its current `i(...)` call. That holder's type and whether it takes a plain `Observer` through that method still need a look before I touch it, so I change only the observer object there. Related view models, such as the episode list one, appear to be moving the same way piecemeal.

The null edge cases must hold exactly. `onResume` shows loading only while the filtered podcasts have no value yet. Badges are applied only when the playlist info value is non-null. Before that, `setItems` passes whatever the value is, including null, as it does now. The genre filter menu item returns early when the filter state is null or its tag set is empty. Each of these depends on `getValue()` returning the same thing `f()` does, including null before the first emission. I need to confirm that the two are the same accessor and not a similarly named method with other semantics.

Beyond this fragment, the view model types behind these getters have to expose `getValue()` and `observe` under those names. Any other callers of the old names may need the same treatment. The lambda observers passing `getViewLifecycleOwner()` stay lifecycle-bound, so nothing changes in when updates arrive or stop. `updatePodcasts2`, `mGenreFilter.updateTags` and the playlist info handler are still called with the same arguments.

A test should pin down four things. Resuming with no podcast value shows the loading view, while resuming with a value keeps the grid. Playlist badges are applied only once playlist info exists. Choosing the genre filter with a null or empty tag state does not show the filter. An emitted error resource id produces the toast through the new observer. Each observed holder should also drive its callback when a value is posted while the view is active.